Some small style issues make the six-photo collage editor test harder to read and keep in sync. One loop over the slots has a hard-coded bound of 6 instead of following the slot table. One check compares against null through a general equality assertion. Tidy both so the test states its intent plainly, with no change to what it verifies.

The test `opensPhotosInTheirSlotsAndAddButtonsInTheRest` loops from 0 to a literal 6 while indexing `SLOTS` and `ADDS`. If the slot table ever changes size, the loop either misses slots or runs off the end. Bounding it by `SLOTS.length` ties it to the data it walks. `ADDS` is indexed with the same counter, so it probably has the same length; I should confirm that. The visibility expectations stay as they are: the first two slots are visible and their add buttons gone, and the reverse holds for the rest.

In the test that answers false and expects the frame to finish, `assertEquals(null, …getNextStartedActivity())` reads better as `assertNull`. That means adding the static import beside the other JUnit asserts. Neither edit changes behaviour, so the suite should pass unchanged. This matches the naming cleanups going on in the sibling collage tests.